The Koin definition lambdas type their parameters with unclear short names such as xu.b_2, and in some places av.b_2, instead of Koin's real types. That makes the DI module code hard to read and to check against Koin. The signatures should name DefinitionParameters, and Scope where it is missing, directly.

PhotoRepositoryWrapperDefinition's typed create method takes a Scope and an xu.b_2 for the parameters. It null-checks both and resolves PhotoDataSourceFactory from the scope to build a PhotoRepositoryImpl. The bridging invoke(Object, Object) casts its second argument to xu.b_2. That name is unclear and hides what the argument is. It is Koin's definition parameters holder, so I'm changing both the typed signature and the cast to org.koin.core.parameter.DefinitionParameters. The body stays the same. I use the fully qualified name, and adding an import would probably also work. The same swap goes across the other definition lambdas, some of which also carry av.b_2 where Scope belongs.

The edge case is consistency. The parameter type and the cast in invoke must agree in every class, or the call from invoke does not compile. I still need to check that no remaining file refers to xu.b_2 or av.b_2. A test should resolve PhotoRepository from the module with empty parameters and confirm a PhotoRepositoryImpl comes back.